The Hilt entry point interface ChargeSessionFragmentEntryPoint still names ChargeSessionFragment as its originating element and in its doc comment. The fragment it belongs to is ChargingInProgressFragment in com.selrania.views.home.charge. The entry point should point at that real fragment, so that Hilt's wiring and the docs agree with the code.

Right now the interface is installed in FragmentComponent and carries @OriginatingElement(topLevelClass = ChargeSessionFragment.class). That class is referenced without an import, so it resolves against the interface's own package. The doc comment says it serves ChargeSessionFragment. The fragment this entry point is for is ChargingInProgressFragment, which lives in com.selrania.views.home.charge. The reference is therefore wrong and probably does not resolve at all. I'll import ChargingInProgressFragment, point topLevelClass at it, and fix the Javadoc to match.

I'm keeping the interface name ChargeSessionFragmentEntryPoint. Renaming it would mean hunting down every reference to it elsewhere, which still needs a look. The annotation only needs to tie the interface to the right class. I should also check whether anything else still refers to ChargeSessionFragment. A build check is the real test: Hilt's processor should accept the originating element, and the fragment component should still compile.